The toolbar extension used to set a screen's title, back icon and colours is named `initClose`. That name suggests it only wires up a close button, though it configures the whole toolbar. It should be renamed to something that says what it does, and every call site, including the web page screen, should use the new name. Behaviour must not change.

In H5Activity, both the pageType 0 branch and the default branch look up the CenterTitleToolbar and call `initClose`. They pass a title taken from the "title" intent extra and a navigation icon id given as a raw integer (2131755021 and 2131755008). Branch 0 also passes a text colour resource, and the default branch passes a background resource. The name `initClose` hides that the call sets all of this, not just a close action. The shared extension is being renamed to `setupToolbar` across the app. Other screens such as AboutFragment, UserNickFragment and BedBindFragment already switch their imports and calls to it, as part of a wider naming cleanup.

Here I only need to change the import and the two call sites. The named arguments stay exactly the same, so the renamed extension probably keeps the same parameters (title, navigationIconResId, textColorResId, backgroundResId, onBackClick). I still need to confirm that against its definition. The hard-coded icon integers are brittle, but changing them is out of scope. A check should confirm that both H5Activity branches still show the title, icon and colours as before, and that back navigation still works.